The background-picker screen writes its state counters and indexes with leading-zero integer literals such as 00, 01 and 07. In Java a leading zero makes a literal octal. The values 00 to 07 happen to match their decimal meaning, but anyone reading the code has to stop and check that. A doc comment even explains the quirk, and a later edit that writes 08 or 09 would not compile. I'd like these literals written as plain decimals, with the background switching, copying and ad gating behaving exactly as they do now, and the comment about octal removed.

The class keeps several int fields that act as small state markers. backKeyState becomes 66 once the back key is pressed. load flips when the interstitial reports it is loaded. pendingAction records what to do after the ad closes. year is the index of the shown background, where 0 maps to n1 and 23 maps to n24. All of these are initialised with 00. The background-advance method and the resource-copy method both compare year against 00 through 07 and then switch to plain 8, 9 and so on. The setwall path checks backKeyState == 00, and onAdLoaded assigns load = 01.

There is no runtime bug here. Every one of those literals is a single octal digit, so 00 to 07 equal 0 to 7, and each comparison selects the same drawable it would with decimal. The problem is readability and fragility. The year comment spends a sentence reassuring the reader that octal is harmless here, which means the form needs explaining. The chain also mixes styles partway through: it uses 07 and then 8. Someone who continues the padded pattern would write 08, which is not a valid octal literal and would fail to compile. A padded value like 010 would compile and silently mean 8.

My fix is to rewrite each literal as its plain decimal form, leaving the logic alone. I could also collapse the long if/else chains into an array of drawable ids indexed by year, since the code clearly invites it. But that changes structure, and it would need care with the alternating loading/loading2 images and with the year < 23 wrap. I keep this change to literals only, so it is provably behaviour-neutral. The refactor can come separately.

I should check the edge cases carefully because they depend on exact values. In the advance method, year is incremented before the chain, so the year == 0 branch there is unreachable from that path. The reset branch sets year back to 0 and shows n1 directly. Nothing about that changes. backKeyState is compared against 0 and elsewhere set to 66; 66 is already decimal, so the gate in setwall is unchanged. The pendingAction values 1, 2 and 3 referred to in the comments are probably written in decimal elsewhere, but I'll scan the rest of the file for any other leading-zero literal, such as an assignment of 01 to pendingAction, and convert it too. Any other file that reads these fields still needs a look, though the values themselves do not change.

The only other edit is the doc comment on year. I drop the sentence about octal literals, since it no longer describes anything in the code. The mapping sentence (0 shows n1, 23 shows n24) stays because it is still accurate. The comments on backKeyState and pendingAction already speak in decimal terms, so they need no change.

For testing, the point is equivalence. Stepping year from 0 through the wrap should produce the same sequence of drawables, n2 up through n24 and then back to n1. The loading image should keep alternating the same way. The resource chosen for copying at each index should match the displayed background. setwall should still show the interstitial only while backKeyState is 0, and should set pendingAction to 1 whenever the ad is loaded. A test that pins the year-to-drawable mapping for every index 0 to 23 would also protect the later array refactor.